The Hilt-generated fragment base classes guard their retained-fragment check with helpers taken from an unrelated Google Play services internal auth package. That ties our DI scaffolding to another library's private internals. We want these guards to depend only on Hilt, with no change in behaviour.

In BaseSubAccountDetailsFragment, onAttach checks that either no context wrapper exists yet or that FragmentComponentManager.findActivity on the wrapper returns the activity being attached. If the check fails, it reports the "onAttach called multiple times with different Context!" message. The check itself goes through e2_2.a, imported from com.google.android.gms.internal.auth. That class is internal to another SDK, and its name is unclear, so it could change or vanish in any update. Hilt ships dagger.hilt.internal.Preconditions with checkState, which is the idiom Hilt's own generated code uses. Switching to it keeps the same condition and the same message.

The sibling bases need the same fix. ExtendValidityFragment also uses e2_2.a, plus obscure names: FragmentComponentManager.b, FragmentGetContextFix.a, and a literal ViewComponentManager$FragmentContextWrapper type. Those should become findActivity, isFragmentGetContextFixDisabled and the nested-class reference. The viewmodel fragment imports a Preconditions from the same gms package, which should point at Hilt's too. A test should re-attach a fragment to a different activity and confirm it still throws with that message.